The API classes in the api package, AgreementApi among them, don't build against the project as it is now. They import scheduler classes under opaque package names like a.a.a.b and a.a.m, call stream operators named a, c and f, and pull the callback and client types from a network package. The wanted outcome is that these classes compile against the standard RxJava 2 and RxAndroid APIs and the project's http package, and that they keep their current threading and callback behaviour.

Both request methods in AgreementApi build a CommonApiService through ApiClientSecure.forBaseUrl, call requestAgreement with the method name, "2", a timestamp and the url, and chain three single-letter operators. Reading them against the scheduler imports, a(a_2.a()) is probably observeOn the Android main thread, c(b_2.d()) is probably subscribeOn the io scheduler, and f(...) subscribes a CallbackObserver that wraps the AdDataCallback. The single-letter names are unclear and tie the file to classes that probably don't resolve cleanly. The helper types also live under com.zalronix.zyys.network, while the rest of the code expects them under com.zalronix.zyys.http.

I'm switching to the real io.reactivex AndroidSchedulers and Schedulers and spelling the operators out as observeOn, subscribeOn and subscribe. I keep the same order, so the request should still run on io and results should still arrive on the main thread. I'm choosing not to wrap the chain in a shared helper. Every sibling api class, such as NewsApi, MyOrderApi and WxPayInfoApi, gets the same mechanical rename, and keeping them uniform makes the review easy. The service calls, their arguments and the base URL stay exactly as they are.

The http package still needs a look to confirm that AdDataCallback, ApiClientSecure, CallbackObserver and RequestParams exist there with matching signatures. It's also worth checking that requestAgreement returns an io.reactivex Observable. A test should mock the service and use trampoline schedulers to check that the AdDataCallback receives the success and error results for both calls.